When creating a new trip notification, the time picker for the leave-at/arrive-by time always opens at the current time and writes the current time back into the field. This happens even after the user has already picked a time. Reopening the picker should start from the time already shown in the field and should not overwrite it. Edit mode already behaves this way.

Right now TripLeaveAtArriveByTimeOnClick only reads the existing value from the TripLeaveAtArriveByTime field when isEditing is true. For a new trip it takes the current time, formats it as a 12-hour string with am/pm, and writes it into the field with setText before launching the picker. That is fine on the first tap. On every later tap, though, it discards whatever the user chose and resets both the field and the picker's starting point to now. The cause is that the branch depends only on whether an existing trip is being edited. It does not consider whether the field already holds a time.

I'll add a private boolean in the activity that becomes true right after the current time is written into the field. I'll then widen the condition to isEditing || timeShown, so later taps go through the same parsing path that edit mode uses. I could instead check whether the field's text is empty. However, the field may have placeholder text, so an explicit flag is more reliable. The picker's own time-set callback probably updates the field too, but I still need to confirm that. A test should open the picker on a new trip, set a time, reopen it, and assert that the field and the picker's initial hour and minute match the chosen time rather than the current time.